The About screen has no tests for what its items actually do. Today we only check the donate QR code. Nothing verifies that the privacy item, the email item, the website item and the share item send the user to the right place. Nothing checks that the English and Chinese languages get their own privacy page and contact address. Nothing checks that a second tap within a second is ignored. These are the links users rely on to reach us, so a wrong address or a broken language switch would go unnoticed. I want tests that pin this behaviour down.

AboutActivity is reached from the main screen and lists several text items. The privacy item opens AgentWebViewActivity with a "url" extra. The email item fires an ACTION_SENDTO intent with a "mailto:" data string and the address in EXTRA_EMAIL. The website item opens the site in AgentWebViewActivity. The share item wraps an ACTION_SEND in a chooser, and its text is the recommend_your_app string followed by the site address. The privacy page and the contact address depend on the locale. The click handling also appears to drop taps that come less than a second after the previous one. The only existing coverage in AboutActivityTest is the donate QR toggle, so all of this is unguarded.

I'll add one test that walks through the privacy, email, website and share items in the default locale. It uses the existing tap and started helpers, which match by target class or by a predicate on the intent. It asserts the exact url extra, the mailto data, the EXTRA_EMAIL array, and the chooser's inner EXTRA_TEXT. For the share text I build the expected value from about.getString(R.string.recommend_your_app) instead of hardcoding it, so a copy change does not break the test. Only the full-width comma separator and the address are fixed in the assertion.

Then I switch to the Chinese resources with RuntimeEnvironment.setQualifiers("zh") and launch a fresh AboutActivity, because the already-created one keeps its old configuration. In Chinese I check that the privacy item opens the unsuffixed page instead of the English one, and that the email goes to the Chinese contact address. I'm comparing against the addresses the test setup configures. I still need to confirm that those come from locale-aware resources and not from a runtime locale check. The qualifier switch would not exercise a runtime check the same way.

For the debounce I'll use a separate test and drive ShadowSystemClock directly. A raw performClick right after launch is expected to start nothing. That is probably because the last-tap timestamp sits within a second of the launch-time clock, while tap() presumably moves the clock on. So I assert it first, then confirm that tap() does start the web view. I advance 999 ms and click: nothing starts. One more millisecond brings it to exactly one second, and that click goes through. This pins down the boundary: the window is strictly under a second. Alongside these tests I'm also extending MainActivityTest, covering tabs, the badge and back-to-launcher, and FragmentHistoryTest, covering the permission flow before a delete.